The generated Dagger factories in package dark route their non-null checks through a helper class named Preconditions3 and not through Dagger's standard precondition utility. They should use the library's own check, so that the code follows Dagger conventions and depends on one shared helper, not a local duplicate.

Right now provideSoftSignInProxy hands the result of provideSoftSignController, built from the module and ten dependencies, to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern sits in the other factories, including DriverProfileUseCaseFactory, BookingFeesDetailsFactory, the FRBio factories, LmsRepositoryFactory and MapServiceFactory. It is unclear what Preconditions3 adds over dagger.internal.Preconditions. I want to switch every call site to Preconditions.checkNotNull with the same message text. Then a null still fails exactly as it does now, but through the library's helper.

For each file I add the imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import probably lines the factories up with how their fields are typed, which I still need to check. I also need to check that no caller still needs Preconditions3 before I drop it, since some files change that I have not reviewed. A test should confirm that a module returning null still throws with the unchanged message, and that non-null values pass through untouched.